The adapter's onAttachedToRecyclerView override marks its RecyclerView parameter with an oddly named in-house non-null annotation. Related adapters use similarly obscure ones, so the nullness markings are inconsistent across modules. Nullness should be declared with one recognised standard annotation that tools understand.

ConvertMultiAdapter overrides onAttachedToRecyclerView and marks the RecyclerView parameter with NonNull2, imported from an `annotation` package. The method calls super, reads the layout manager and sets up span sizes only when it is a GridLayoutManager. The name NonNull2 is unclear. Sibling adapters use ParamNonNull from `annotation` or `annotations`, so there is no single convention that IDEs and static checks reliably recognise. I will switch to org.jetbrains.annotations.NotNull, which the other adapters are moving to as well. I prefer this over keeping or consolidating the in-house annotations because it is widely recognised and needs no local definition.

The change affects only the import and the parameter annotation. The grid span logic stays exactly as it is. Annotations don't change runtime behaviour here, so a behavioural test adds little. The real check is that the module compiles with the JetBrains annotations on its classpath. Once nothing else references the old annotation classes, they can probably be removed, but that still needs a look.